The my-account settings fragment imports its handler and status-updater classes under each other's names. Code that reads as building a handler actually builds the status updater, and the reverse. Anyone reading or changing the observers and listeners there is misled about which class does what, and mistakes are easy to make. I want every call site to use the class's real name so the code says what it does. Runtime behaviour must stay exactly the same. The same clean-up of misleading import aliases is wanted in the other fragments that have them.

Right now the fragment imports `app.ui.settings.MyAccountHandler as MyAccountStatusUpdater` and `app.ui.settings.MyAccountStatusUpdater as MyAccountHandler`. A comment above the imports admits they "stand under each other's names". So in the body, the observers on `viewModel.user`, `viewModel.messages` and the `getStateManager` result all say `MyAccountHandler(this@MyAccountFragment, n)` with 0, 2 and 1. They are really getting the status-updater class. The `subscriptionUpdate` observer, the `onTextChanged` callback on `devDestinationField` and the tagged-child click listeners say `MyAccountStatusUpdater(...)` but really build the handler. Nothing is broken at runtime. The cost is that the names lie.

The fix is to drop both aliases and import the two classes plainly. Then I rename each call site to the class it already builds. I won't swap the imports and leave the bodies alone, because that would quietly swap which class each observer gets and change behaviour. I also won't keep the aliases with a warning comment, because that only records the confusion. The constructor arguments and their order stay exactly as they are at every site. That includes the integer slots 0, 1 and 2, the `this` versus `this@MyAccountFragment` pairs in the three handler sites, and the `invoke(tag)` call inside the click listener. Afterwards the resolved types should match what the old code resolved to.

The comment about the swapped names then describes something that is no longer true, so it still needs a look. The `OnDisplayNowPlayingInfoUpdateUseCase as ObserveSettingUseCase` alias sits next to it untouched. Whether that one misleads too is worth checking, but it is outside this task. The same kind of alias removal goes into the signup, update-required dialog, tour, likes and offline-sync fragments. In each, only the referenced name changes, never the constructed type. I probably need to sweep the rest of the project for similar aliases as well.

To confirm the result, the project should compile with no call site changing which class it constructs. Ideally a test pins down that `user`, `messages` and the state-manager result are still observed by the status-updater class with the same integer arguments. It should also pin down that the subscription observer, text-change callback and tagged-child clicks still go through the handler, and that untagged children still get no listener.